Refreshing an account's inbox is written twice: once in the periodic poll worker and once in the push messaging service. Each copy looks up the inbox folder by type itself and then asks for a refresher. The two copies can drift apart. One shared way to refresh an account's inbox is wanted, used by both the poll and push paths.

Right now the Worker in PollController reads the account id from its input data and builds a FolderDao on the application context. It calls getFoldersByType(accountId, 0) and, only if the list is non-empty, asks the MailRefresherProvider for getRefresher(accountId, firstFolderId, 0, false, false) and refreshes it. MailMessagingService does the same with triggeredByPush set to true. The only real difference between them is that push flag. So I want to move the lookup into MailRefresherProvider, which already holds a context, as one method that takes the account id and the push flag.

The awkward case is an account with no inbox folder stored yet. Both callers currently skip the refresh then. To keep that behaviour without making every caller check for null, the new method returns a no-op refresher, a lambda returning false, when the list is empty. This probably relies on MailRefresher having a single abstract method, which I should confirm. After that, the worker and the service both shrink to one call, and their FolderDao, FolderEntity and List imports go away. The worker still returns Result.success() in both cases. A test should check two things: an empty folder list leads to no refresh, and the push flag reaches getRefresher unchanged.